The listening test screen starts every audio clip by handing the player a bare integer (1, 2 or 5) that says what kind of clip it is: the section's opening prompt, a single question's number prompt, or the shared passage of a multi-question item. Nothing near the calls says what these numbers mean, so anyone reading or changing the playback flow must work them out from whatever reacts when a clip ends. I want each of these calls to state its clip type by a readable name. Behaviour must stay exactly the same. The spoken test screen is getting the same cleanup.

Right now `playMusicAudio` is called with a URL and a literal int in several places. The section prompt uses 1. When an item has one question (`mItemCount == 1`, or the `else` of `mItemCount > 1`), the first question's `getNumUrl()` goes with 2. When an item has several questions, the item's `getAudioUrl()` goes with 5, and `nowQuestionItem` is reset to 0 in some of those branches. The same pattern is copied into the resume and restart branches of the opening dialog, the `isEnd` path, two dialog callbacks that restart `mTextviewListeningTimer`, the page-advance code that updates `mTvPb`, and the timeout dialog that sets `time=300`. That makes fourteen literal call sites.

The int is an event tag. Whatever runs when playback finishes probably switches on it to decide the next step. Because the tags are bare numbers, the meaning of "2" or "5" lives only in that handler. The two sides can drift apart, and a reviewer can't tell whether a given call is passing the right tag. Giving the values names (`LISTENING_AUDIO`, `SINGLE_QUESTION_NUM_AUDIO`, `MORE_QUESTION_CONTENT_AUDIO`) makes each call site say what it plays. The spoken activity is getting the same treatment with its own names (`SPOKEN_RECORD`, `SPOKEN_STARING`, `QUESTION_ONE_RECORD`, `QUESTION_TWO_RECORD`), and there the case labels of its switch are being converted too.

I'm keeping them as int constants rather than bringing in an enum. The `playMusicAudio` signature stays the same, and the completion code can keep a plain switch, as long as the names are compile-time constants usable as case labels. An enum would mean changing the method's parameter type, every caller, and the dispatch. That's a bigger change with no behavioural gain, and it wouldn't match the approach taken in the spoken screen.

The key rule is that each name must keep its old value exactly: 1, 2 and 5. If any value shifts, the completion logic would silently take the wrong branch. For example, it might skip the question-number prompt or never advance past a multi-question passage. The codes skip 3 and 4. Those are probably used for other clip types, such as individual question audio within a multi-question item, and those remaining literals should get names as well. I still need to check the completion handler and any other `playMusicAudio` callers in this activity, so that the same names are used on both sides and no bare 1, 2 or 5 is left meaning one of these. I also need to confirm where the constants are declared: whether in this activity or somewhere shared. If they are shared, I must make sure they don't clash with the spoken screen's names that have different meanings.

I'm leaving the surrounding logic alone. That includes the `mItemCount == 1` versus `> 1` checks, the `nowQuestionItem = 0` reset that only some branches do, and the timer handling. This is a naming cleanup only.

For verification, the behaviour must be identical to before. A test, or a careful manual pass, should cover three things. First, a fresh start plays the section prompt with the section tag. Second, resuming lands on an item and plays the number prompt for a single-question item or the passage for a multi-question item. Third, advancing pages and the timeout dialog pick the same clip and tag by item count as before. It should also check that each completion event still leads to the same next step. If a unit test is possible, asserting that the three constants equal 1, 2 and 5 protects against an accidental value change later.